When a rewarded video ad's strategy request fails, or comes back with no entries, the game never hears about it. After an empty strategy, every later load of that ad id silently does nothing. A new strategy can also be read from a stale position. Each of these outcomes should be reported to the ad's listener, and the next load should ask the server again.

In loadStrategyData I add adId to loadAdId before asking LoadAdCombineGeneralApi for the strategy. While the id is in that list, any further load returns early. The id leaves the list only on ad success, ad failure or strategy failure. A strategy that arrives but is null, has null data, or has an empty list probably skips the block that builds listAD and calls loadVideoData. Nothing loads, so nothing removes the id, and no callback fires. The ad is stuck for good.

In the callback I will check for exactly those three cases. For each, I call removeAdId and send onRewardVideoLoadFailed with "2000" and the ad_no_load string. A further problem is that loadCount keeps whatever index the previous list reached. A new, shorter list could then be indexed past its end, so I reset it to 0 just before loadVideoData. Strategy failures themselves are reported by the shared LoadAdCombineGeneralApi, which now sends failures to the listener of the requested type, set through a setter. Because that object is shared, I set this instance's rewardAdListener right before each request, so the last caller is the one that hears back. The banner view needs the same two fixes: setting its listener and resetting its index.

A test should run a no-network load, an empty answer, a strategy with an empty list, and a strategy with status 0. It should check that each one produces its own failure event and that the next load asks the server again, which shows the id was released every time.